The silent OTA upgrade service no longer builds against the renamed upgrade view callbacks and presenter methods. It needs to follow the new names so that silent upgrades still start once the SPP channel connects, with nothing else about how they behave changing.

The service implements CheckView. It overrides onMacListChanged(boolean, String...) with an empty body. Once the SPP channel reports a connection, it sets downloadFinished and sppUpgradeStarted, then calls getOtaPresenter().startSilentUpgrade(record.getDownloadPath()), followed by showDeviceName(TAG). The view and presenter contracts are being renamed together with OtaUpgradePresenter and OtaUpgradeActivity. So the @Override on the old callback name stops matching, and the old presenter call no longer resolves. I move the empty override to onPermissionResult with the same signature, and I call startSilentUpgradeState with the same download path.

I could keep the old names alive through default or forwarding methods. That would leave two names for each operation, so I rename the call sites directly instead. The new names are unclear about what they do, so I keep behaviour identical: the callback stays empty and the same path is passed. The other CheckView overrides in this service probably need a look too. A test should check that after the SPP connection the presenter receives record.getDownloadPath(), and that both flags end up true.